The account settings screen sets left and right padding on its user ID, phone and delete-account rows through a padding method that the setting-item view no longer offers under that name. It should call the item view's current padding method with the same 15/15 values, so the screen compiles again and its layout stays as it is.

In onCreate, AccountSettingActivity sets padding of 15 and 15 on useridItem, phoneItem and deleteAccountItem by calling setHorizontalPadding. That name is probably gone from the shared setting-item view, which would now expose the same behaviour as setItemPadding. Several other files are being realigned to renamed or moved symbols at the same time. I will rename the three calls and keep the 15,15 arguments, so the spacing does not change.

I considered adding a setHorizontalPadding alias back on the view instead. Switching the callers keeps one name in the codebase, so I prefer that. I still need to check that setItemPadding takes the same argument order and units as the old method, because a change to px or dp, or to which side comes first, would shift the rows without any error. I should also look for other setting screens that still call the old name. I have no real test to rely on. A build plus a look at the three rows is the check, and the rows should be inset exactly as they were before.